In CatalogRowViewHolder, the code that builds the "more" item for a category row passes its string resource id to Preconditions.getString with a redundant int cast. The cast adds noise and hides how the lookup really reads. The call should be cleaned up, with no change in behavior.

When a catalogCategoryRow has more than 6 products, the holder builds a CategoryMediaItem from three things: a placeholder drawable loaded through DrawableLoader, a CategoryMoreClick handler, and a label. It gets the label by calling Preconditions.getString with the view's context and R.string.APKTOOL_DUMMYVAL_0x7f1206f9, and it puts an explicit (int) cast on that id. Resource ids are already int constants, so the cast does nothing. It only clutters the line and suggests a type conversion that isn't happening. What the constant's odd name means is unclear, and I'm leaving it as it is.

The fix is to drop the cast and keep the same getString call, the same argument order, and the same resource. I'm not adding an overload or changing the helper. I should still check that Preconditions.getString has no overload the cast was choosing between, such as one taking a CharSequence. If there is none, the call resolves to the same method and the resulting string2 is unchanged. No other code needs to change. There is also nothing new for a test to pin down beyond the label on the "more" item staying the same.